The demo screen sends its install call on the main thread during onCreate and writes the reply into the AdID text view before onCreate returns. That blocks the UI on a network round trip. A second problem is in the ad polling thread: if it hits an exception it stops for good, and ads never come back. Once the install call moves off the main thread, the reply arrives later, and the tests that read AdID right after launch need to allow for that.

Today onCreate calls appURLConnection.sendinstall on the main thread and passes the result straight to tv1.setText. The StrictMode permitAll comment exists to cover that call. I want to run sendinstall on a plain background Thread and post the result back with runOnUiThread, so the text view is only touched on the UI thread. The connection, MAC, device id and time must be final so the Runnables can capture them. The StrictMode comment then only needs to mention the status call, because getStatus still runs on the main thread. In AppAdView, an exception inside the thread's run is silently swallowed, so the loop dies. After that, resume only starts a new thread when thread is null. I will log the exception and also replace a thread that is no longer alive. I will make finished volatile so the loop sees it when another thread sets it.

Because the AdID text now arrives asynchronously, a direct assertTrue in MainActivityTest can race the worker. In both inHouseAdsShowInTheLayout and adMobTakesOverWhenInHouseAdsAreOff I will switch to the Flow helper await, polling for the "install app=83 device=device-9 mac=" prefix. That pins down that the reply still lands in the view on both status paths. The AdMob test now needs throws Exception, and the unused assertTrue import goes away.